If the main service gets started again while an earlier start's initialization tasks are still running, the waiter for the earlier start can end up waiting on, or reporting the results of, the wrong batch. Each start should wait only for the tasks it launched itself, so overlapping starts don't interfere.

Right now InitTaskWaiter.run reads service.futures at the moment it runs, not at the moment it's built. The waiter is probably queued on a background thread. If a second start replaces service.futures with a fresh list in the meantime, the first waiter iterates the second start's tasks. It then never waits on its own. The fix is to capture the list reference in the constructor and keep it in a final field, so run walks that same list. This is simpler than adding locking around the service field. It only holds if each start assigns a new list rather than clearing and refilling the old one, and that assignment in MainService still needs a look and may need changing.

Related shared state is being tightened too. AppUtils.installedApps now starts as an empty list instead of null, so early readers don't have to handle null. A test should start the service twice in quick succession with slow futures. It should check that each waiter iterates exactly the futures from its own start.